Several activities compare and set activity result codes using the bare literal -1 and explain it with comments like "-1 is RESULT_OK". Some helper listeners also read RESULT_OK through an activity instance. This is hard to read and easy to get wrong. Result handling should use the named platform constant everywhere, with no change in behaviour.

In AccountAddHomeActivity's onActivityResult, the payer-account case (99) and the bank case (88) both check resultCode == -1. When the payer picker returns an accountNum, the activity also passes the data up with setResult(-1, intent) and finishes. A comment has to explain that -1 means RESULT_OK, which shows the literal doesn't speak for itself. RESULT_OK is -1 on Android, so swapping in the constant keeps behaviour identical. Inside the activity I can use RESULT_OK directly because it is inherited through PABaseActivity. The comment then only needs to describe the accountNum versus position branches.

The same pattern appears elsewhere. AccountManagerActivity and CollectionNoAccountActivity check and forward -1, and LoginHandler calls setResult(-1). ProvinceConfirmListener and CityConfirmListener are standalone classes that read activity.RESULT_OK through an instance, so they should import android.app.Activity and use Activity.RESULT_OK, as LoginHandler will. Other callers still need a search for stray -1 literals. No new tests are needed beyond confirming that each picker flow still returns and closes as before.